The job-flow test classes each carry their own private copies of the same UI helpers: reading an order's item table as text lines, finding a shown dialog, laying out and clicking a list row, waiting for a screen, picking an entry from a search dialog, and editing or deleting an item line. The copies have started to drift and bury what each test actually checks. I want these steps shared once, in the common test base, so every job test reads as the user journey it covers. Each test must keep asserting exactly what it asserts today.

Today the dispatch test class defines its own `lines`, `collect`, `row`, `rowText`, `dialog`, `isShown`, `search`, `deleteLine` and the table walking inside `editQty`. The sales order and approval tests hold near-identical versions. The sales version even addresses item cells by fixed indices, `EDIT = 8` and `DELETE = 9`. The dispatch version takes the last and second-to-last cell of the `TableRow` instead. Waiting for a screen is also copied around: `await(() -> shown(main) instanceof X && shown(main).getView() != null)` appears several times in this file alone. So does the customer and part-number search sequence: open the dialog, type a term, tap the search icon, wait for a data row, tap the first row, idle.

I'll move these into `AppHarness`, where `shown` and `await` already live, and have each test class call them. The harness gets `awaitScreen`, which returns the screen's view, and `open` for tapping a card and waiting on a screen. It also gets `pick` for the search-dialog sequence, `itemLines` plus `editItemLine` and `deleteItemLine` for the order item table, and `texts` for flattening a row. It keeps `row`, `dialog` and `search` with the behaviour they have here. Moving `search` is what lets the sales test share it. I'll replace `isShown` with `dialogOrNull`, which returns the shown dialog or null. Callers then write `assertNull(dialogOrNull(...))` or wait until it is non-null, and a failing assertion at least says which check failed. I chose the harness over a separate utility class because the helpers need `await`, `idle` and `click`, which the harness already provides to every subclass.

The details that matter must survive the move. `itemLines` has to return an empty list when `od_table_value` has no children yet. Both `takeOrder` and `openNote` poll on emptiness before the table exists. `row` has to measure and lay out the list at 2000 by 8000 before calling `getChildAt`, or the rows will not exist. It must also offset by the header count and the first visible position. `deleteItemLine` has to keep the check that the confirm dialog says "Do you want to delete?" before it presses the positive button. `editItemLine` has to hit the pencil cell, as `editQty` does now. The sales table and the dispatch table have different column counts, so counting from the end of the row is the form that works for both. Hardcoded indices would not. `dialogOrNull` must look in the framework `getFragmentManager()` and require `isAdded()`, as `isShown` does. The signature and printer dialogs are framework fragments there.

`openNote` now calls `awaitScreen` once and then waits on `itemLines` of that view. Before, it re-read `shown(main).getView()` on every poll. The screen is already in place by the second wait, so holding the view should be equivalent. `pick` must keep the trailing `idle()` after the row click. `pickCustomer` waits on the price spinner right after it, and the part-number path waits on the UOM spinner.

As a result, this file loses its imports of `ViewGroup`, `TableLayout`, `TableRow` and `ArrayList`, and gains `assertNull`. The sales and approval tests drop their local copies and the `AlertDialog`, `ShadowAlertDialog` and `DialogInterface` imports those needed. The approval test's voucher-type pick takes the row label as an extra argument, so `pick` needs a form that taps a row by its text rather than the first row. I still need to check any other job test classes that may hold their own copies.

No new test is needed, because the existing ones are the check. Every expected string stays as it is, such as "BLT-100 Steel Bolt M10 PCS V16 60 12.5 0 750 SO-101" and the totals. If the shared helpers flatten rows or find dialogs even slightly differently, those assertions will fail. The whole suite should pass unchanged before and after.